The sign-up, login, startup and guide screens all depend on a shared constants class that we want to drop from the app. After it goes, sign-up must still send the same client type to the server, and the login session must still be stored under the same preference key. Otherwise users who are already signed in would lose their session after updating.

In SignInActivity, the registration request builds a multipart form. Its clientType part comes from AppConstants.CLISENT_TYPE, an oddly spelled name. After a successful sign-up, the returned LoginSession is saved with SPUtil under AppConstants.K_LOGIN_SESSION. BaseApplication.loadCurrentUser then reads the session back under that same key. That makes the key a contract across classes and across app versions. To drop the import, I write the values inline: "ANDROID" for the client type and "loginSession" for the key. These probably match what the constants hold now, and I need to confirm that before I delete the class. A different client type could change how the server treats the request. A different key would silently orphan every stored session.

The same inlining has to happen wherever the class is used. LoginActivity uses it for clientType and for removing the session. BaseApplication uses it to read, save and remove the session, to save "brandBusiness", for the boot-page setting keys, and for "K_BOOT_PAGE". GuideActivity and MainActivity use it for the boot-page keys and "previous". Every save and read of one key must use the exact same string, because a typo will not be caught by the compiler. A test should sign up, then call loadCurrentUser and check that the session is restored. It should also check that the clientType form field equals "ANDROID".